The device-list binding for the search screen no longer compiles against the current presentation and view-model code. It still calls the ripple binding helpers through the class EternalRippleKt in com.hikvision.thermal.presentation.binding, and it reads the device flag through SearchViewModel.hasDevices(). Both names appear to have moved in the Kotlin sources this binding depends on. The binding should compile and work as before. The search ripple should still get its status, start and stop colours and icon, and the empty-list state should still follow whether devices exist. The build is broken until it does.

This binding class calls static helpers on EternalRippleKt: setRippleStatus, startRipple, stopRipple and setRippleColor. Each call is gated on its own dirty-flag mask, 0x212, 0x222, 0x242 and 0x282. Inside the 0x20a block it also reads viewModelHasDevices through viewModel.hasDevices(). The Kotlin side now exposes those top-level functions through a facade class named EternalRippleKtKt. That name is probably what the compiler produces from a source file that is itself named EternalRippleKt. The device flag is now a Kotlin property, so Java has to reach it through the getter getHasDevices(). I am doing the same kind of renaming in SearchAndLoginBinding, which switches to getSerialNoField, getPasswordField, getPasswordVisible and getIpVisible. The other files around this package get updated to match as well.

I could add @JvmName annotations on the Kotlin side to keep the old Java-facing names. The sibling bindings are already being moved to the new names, though, so the least surprising choice is to follow the Kotlin names here as well. I am only swapping the import and the call targets. The argument lists and the mask checks stay exactly as they are, so a full rebind still hits start before stop, as the existing comment says. The null guard on viewModel also stays. When the view model is null, viewModelHasDevices keeps its default.

Other code may still call hasDevices() or EternalRippleKt, and that needs a look so it doesn't break. The layout XML bindings should be checked for the same names. A test should bind a SearchViewModel with and without devices and check that the empty-state views follow. It should also check that a search-state change reaches setRippleStatus on searchRipple, and that the colour, tint and icon values reach the matching helpers.